Several classes carry small lint-style redundancies: temporary variables that are assigned and then returned at once, null initialisations that are overwritten right away, and clumsy boolean ternaries. The code should read more directly while behaving exactly as before, so that static-analysis warnings stop hiding real issues.

In RegisterParentEmailFragment, newInstance builds the fragment into a local and then returns it on the next line. getEmailIfValid declares email as null, clears the field error, and only then assigns the field text to it, so the null value is never read. Neither temporary adds anything. I'll return the new instance directly and declare email at the point where it gets the field text. The setError(null) call stays before that read, and the FormUtils check and the error message are unchanged, so behaviour is identical.

The same cleanup goes elsewhere: LoginActivity's ternaries become plain boolean expressions and it drops a nested Intent copy, StudentInfoResponse and DateUtils lose their return-only temporaries, and the fully qualified ParseException in DateUtils probably relies on an existing import, which needs a look. No new tests are needed. The existing email-validation and login tests should still pass unchanged.